The graphics helper uses raw numbers for ImageDecoder and display-cutout settings, and two method names disagree with what they do. The "default" memory policy helper actually requests the low-RAM policy, and the "always" cutout helper actually applies the short-edges mode. Names and values should state their real behavior so callers aren't misled.

Each helper passes a bare integer to a platform API. Checking those integers against the framework constants, setDecoderAllocatorSoftware's 1 is ImageDecoder.ALLOCATOR_SOFTWARE and setDecoderAllocatorHardware's 3 is ALLOCATOR_HARDWARE, so both are right but unreadable. The other two are wrong in their names. setMemorySizePolicy(0) selects MEMORY_POLICY_LOW_RAM, not the default policy. A cutout mode of 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, not ALWAYS. Nothing here is broken at runtime, but the names claim behavior the code doesn't have.

I have two options. I could keep the names and change the values to match them, or keep the values and rename the methods. Changing the values would silently change how images decode and how windows lay out around cutouts. So I keep the current behavior, rename the two methods to match it, and replace every literal with the named constant. The constants compile to the same values, so the four calls behave exactly as before. Every caller of the two renamed methods still needs a look, since they must be updated and kept on the same behavior. A test could check that each helper sets the expected constant on the decoder or the layout params.